String helpers are called through unclear names like ua.n_2.G, which makes the carousel-click title cleanup hard to read and check. The calls should go through the standard Kotlin string functions instead, so the intent is plain and behaviour stays the same.

In MultiStateAction, case 3 takes a HomeFeedResponse.Entities payload. It strips the suffix "_\u9996\u9875\u8f6e\u64ad" from the title by calling ua.n_2.G(title, suffix, ""), then passes url and title to the Function2 target. The name n_2.G says nothing about what it does. From the arguments it is probably a replace-all of the suffix with an empty string. I will switch to kotlin.text.StringsKt.replace with ignoreCase false, which states that meaning directly and gives case-sensitive matching. This follows the same move happening elsewhere, where ua.g_2.T becomes StringsKt.isBlank and ua.StringUtils.replace becomes StringsKt.replace.

I need to import kotlin.text.StringsKt. I also need to check that ua.n_2.G really does replace every occurrence, not just the first, and that it does not ignore case. If it does, I must keep that behaviour. A null title would probably throw in either version. A test should check that a title ending with the suffix comes out without it, and that a title without the suffix comes out unchanged.